The ViewModel that sets up the MAX recycler ad adapter leaks earlier adapters. Setting ads up again replaces the old adapter without tearing it down. When the ViewModel itself is discarded, any live adapter stays alive and keeps its ads and listeners. Both cases should clean up reliably.

Right now the setup path builds a new MaxRecyclerAdapter and assigns it to recyclerAdapter, overwriting whatever was there. If setup runs twice, for example after a configuration change or a reload, the previous adapter is never destroyed. Its ad placer, loaded native ads and listener probably stay alive. The only teardown is onAdDestroy, which destroys the adapter and nulls the field. It runs only if something calls it explicitly, so a ViewModel that gets cleared without that call leaks too.

I'll call recyclerAdapter?.destroy() just before the reassignment. I'll also override onCleared to delegate to onAdDestroy and not duplicate its logic. That is safe because the nulling makes repeated calls a no-op, so an explicit onAdDestroy followed by onCleared won't double-destroy. A test should check that a second setup destroys the first adapter, and that clearing the ViewModel destroys the current one exactly once.